In the auto-answer call view, calling `startCountDown()` while a countdown is already running makes the countdown tick twice per second. The count should drop once per second however many times it is started, so that the auto-answer fires on time.

Right now `startCountDown()` checks `countDownTime <= 0` and, if time is left, notifies the listener and then does `postDelayed(countDownRunnable, 1000)` on `countDownHandler`. Nothing clears a tick that is already queued. A second call while a tick is pending puts a second copy of the same runnable in the queue. The runnable probably reposts itself, so each copy keeps its own chain alive and the count drops about twice per second. The existing comment even describes this behaviour.

I'll call `countDownHandler.removeCallbacks(countDownRunnable)` just before the post, so each start replaces any pending tick with a single fresh one. I prefer this to a "running" flag, because a flag adds state that must be reset on stop and on finish. The fix is one idempotent call, and the comment has to be updated to match. One side effect is that restarting delays the next tick to a full second from the call, which is fine. A test should call `startCountDown()` twice and check that the count drops only once per second.